The app keeps its mutable session data (access and push tokens, conversation cache, current conversation id, app version, agreements, first-install flag) on a holder called AppState, and a separate accessor lives alongside it. The name no longer says what the holder is for. Readers should be able to see at a glance that these fields are session state, so the holder should carry a name to match. Behaviour must not change.

PushBus reads AppState.access_token and AppState.pushToken in the guards of both registerDevice and unRegisterDevice. Either method returns early when either value is empty, and the token argument plays no part in that check. The same holder is read from several other places. The chat message code uses its conversationCache for notification titles, ChatMessagesObserver uses currentConversationId for filtering and mark-as-read, the startup callback uses appVersion, dexToken, userAgreement and firstInstall, and AppLifecycleTracker passes pushToken on foreground and background. I am renaming the holder to SessionState, and where the startup code still imports AppSession I am pointing it at the existing SessionAccessor instead.

This is a pure rename. Every reference moves together and nothing about the logic changes. In PushBus that means the import, the two guards, and the KDoc that names the fields. Keeping a deprecated alias under the old name would leave two names for the same thing, so I am not doing that. Other files probably still reference the old names and need a project-wide search. The build compiling is the main check. A test could confirm that both PushBus methods still return early when either field is empty.